The fingerprint prompt is a dialog shown by the fingerprint authenticator, but its neutral-button listener is still tied to the old device dialog owner. Pressing the neutral button should report code 3 with an empty message to the caller's procedure and dismiss the authentication.

Today DialogClickListener holds a DeviceDialog as owner. On BUTTON_NEUTRAL it calls owner.sendResult(3,"") and then owner.close(). The dialog is now built and owned by FingerprintAuthenticator, which exposes notifyResult(int, String). notifyResult posts the result to the UI thread handler when a callback is set. So the owner field and the constructor parameter become FingerprintAuthenticator. The neutral branch calls notifyResult(3,"") and then owner.cancel(), which probably stops the sensor listening as well as closing the dialog. I still need to check that cancel() exists on FingerprintAuthenticator with that meaning. Where the authenticator builds the dialog, it has to pass itself into the listener. Other branches of the switch stay as they are.

A test should run authenticate on a Robolectric activity with a fingerprint manager in place. It should click the dialog's neutral button, idle the main looper, and check that the procedure receives exactly code 3 with an empty message. It should also check that the dialog is no longer showing.